The gradient stroke debug screen no longer lines up with the gradient stroke manager and its params. It still calls getter and setter names the params no longer use, and some bars drive a different value from what their labels say. The "Alpha" bar writes the weight, and the "Weight" bar writes a line-width ratio. Each seek bar and the corner radio group should read and write the parameter its label names, using the params as they are now. That way, tuning on this screen changes what the developer thinks it changes.

This activity wires about sixteen seek bars to fields on GradientStrokeManager's default params. Each change listener updates a label and calls a setter, for example setRadius, setLine1FullIntensityWidth, setLine2FadeToSideLength, setDirectionRatio or setLineWidthRatio. At setup, each bar's position is set from the matching getter. Fractional values are multiplied by 100 and truncated with toInt, and a value above a bar's max is clamped. The corner radio buttons are preselected from getCornerStyle().ordinal: 1 picks the first button, and the other branches pick the rest.

There are two problems. First, the naming no longer fits the manager. The Java corner listener now reaches the manager through GradientStrokeManager.INSTANCE and calls getDefaultParams() and setCornerType. That probably means the manager is now a Kotlin object exposing defaultParams, and the params expose Kotlin properties such as cornerType. The getCornerStyle call and the line1/line2 "intensity" accessors in this activity no longer match that. Second, the mapping is crossed. sbAlpha, labelled "Alpha", writes setWeight and is initialised from getWeight. sbWeight, labelled "Weight", writes setLineWidthRatio. The comments repeat the same confusion: one says the alpha bar "writes the weight parameter", and another calls the ratio a "direction ratio".

I plan to switch everything to direct property access on GradientStrokeManager.defaultParams, using the params' own names. The near line gets nearLineWidth, nearLineAlpha, nearLineFadeToSides1/2 and nearLineFadeTowardCenter1/2, and the far line gets the matching far* properties. Radius becomes radius and the ratio bar becomes ratio. sbAlpha then maps to alpha and sbWeight to weight, which fixes the crossed bars. The corner group reads cornerType.ordinal.

The code suggests another option: keep calling getDefaultParams() and the Java-style setters, and only rename the odd ones. I won't, because in Kotlin the property form is the idiomatic way to use a Kotlin object and Kotlin properties. It also keeps the labels, the listener targets and the init reads visibly paired under the same name, which is how the alpha/weight swap slipped through in the first place. Each bar's write in the listener and its read in initSeekBar should name the same property. Then the screen opens at the value it later writes.

Edge cases stay as they are. Ranges are unchanged: alpha, ratio and the fade bars use max 100, so 0.0 to 1.0. Weight uses max 200, so 0.0 to 2.0. Radius uses 300 and the widths use 100, both in raw units. Truncation through toInt and clamping above the max still apply, so a stored 0.756 opens at 75 and may be saved back as 0.75 once the bar is moved. The corner preselect depends on the CornerType enum order; I'll check that cornerType's ordinals still mean what the 1/2/else branches assume. I'll also fix the comments so they describe the overall alpha, the near/far arc ratio and the corner weight. Other callers of the old accessors, and the shader that consumes alpha and weight, probably need a look too. The Java corner listener already calls getDefaultParams() through INSTANCE, so its corner-setting code fits the new shape.

A test should drive each seek bar to a known progress. It should then assert that exactly the property matching the label changed, with the expected scaling: for example, 150 on sbWeight gives weight 1.5, and 40 on sbAlpha gives alpha 0.4 with weight untouched. It should also check the round trip. After setting the params, reopening the screen should put each bar at the truncated, clamped value, and the corner radio matching cornerType should be checked.